Several Robolectric tests each keep their own private copy of the same helper. It walks a view tree and returns the first text view whose text matches a given string. CityPickerActivityTest has one and ServiceAndSubSiteTest has another. The copies can drift apart, and every new test that needs to find a view by its text ends up copying the helper again. The lookup-by-text should live in one shared place next to the other view-tree test utilities, with the same matching behaviour it has today.

In CityPickerActivityTest, the private static find(View, String) returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. ServiceAndSubSiteTest has a copy with the same body. MediaTests already holds a generic find(View, Class) that walks the tree the same way by type. I will add a public static find(View, String) overload there, with the body unchanged, and a doc comment saying it returns the first text view under the view (the view itself included) that shows the text, or null. MediaTests needs an import of android.widget.TextView.

I prefer this to moving the helper into NewsTestSupport, which CityPickerActivityTest also uses. MediaTests already has the type-based tree walker, so both traversals sit side by side. ServiceAndSubSiteTest would probably also need a new dependency if the helper lived in NewsTestSupport. The new overload takes a String and the existing one takes a Class, so Java resolves the call without ambiguity. Both tests switch to MediaTests.find and drop their private copies. ServiceAndSubSiteTest no longer needs its ViewGroup import, but it keeps TextView for the title check. Matching stays exact (contentEquals) and depth-first, so the results do not change. The tests only need to behave as before: waitFor on "郎溪县", the assertion on "广德市", and the click that walks up to the parent with a click listener should all pass as they do now.